Graph drawing and label helpers are free-floating functions that take the graph configuration as a loose parameter, so call sites must pass the config by name and wire up plain function references. Graph rendering should read naturally off the configuration object, and label and input-range customisation should be expressed consistently, so the graph API is easier to use and extend.

Right now RenderGraph calls a top-level DataGraph and hands it a GraphConfig through a graphConfig argument. The volume-time graph also overrides its labels with yLabelCreator = ::createVolumeYLabels and its range with calculateInputRange. I am turning DataGraph and the label creators into extensions on GraphConfig. That means the config becomes the receiver: GraphConfig(...).DataGraph(graphData, modifier). The LabelCreators defaults become GraphConfig::createXLabels and GraphConfig::createYLabels, so the volume override should use GraphConfig::createVolumeYLabels to keep the same (config, width, height) shape. The override is passed as createYLabels, matching the field name in LabelCreators. The input-range hook becomes inputSpaceCalculator, still pointing at ::calculateVolumeTimeInputRange.

I am choosing extension receivers over keeping the separate config parameter so that every helper takes the config the same way. createVolumeYLabels and DataGraph themselves have to be redeclared as GraphConfig extensions elsewhere, and any other DataGraph callers need the same update. Tests or previews should confirm both graphs still render at aspect ratio 1.0 and that the volume graph still uses volume-specific y labels and input range rather than the defaults.